The server's success code, 10000, is hard-coded as a bare literal in several network response checks, including the like-post result in MultiStaggerModel. The checks should share one named definition of the success code, so that it is defined in a single place and readers can see what the number means.

In MultiStaggerModel, the like-post callback reads the BaseResponse body and compares its code with the literal 10000. Any other code calls listener.doInFail with the server's desc and returns. The same literal appears in DistributionManager, ReportPostModel (twice) and OneStepShareDataManager. If the success code ever changes, each copy has to be found and edited by hand. I am pointing all of these at NgmmConstant.NET_SUCCESS_CODE in the base_lib constant package and importing it in each file. Using one shared constant is better than a private field per class, because every class compares against the same server contract.

The comparison logic stays the same: only the literal is replaced. NET_SUCCESS_CODE has to hold 10000 so that success and failure are decided exactly as before. The 40008 check in OneStepShareDataManager is a different status, so I leave it alone. Since NET_SUCCESS_CODE holds 10000, the comments that mention 10000 stay accurate. A test should confirm that a body with code 10000 passes data on, and that any other code reaches doInFail with the desc.